Screens that show images fail because the two image loaders they use, Fresco (SimpleDraweeView) and Universal-Image-Loader, are never set up when the app starts. Images should load everywhere, including in the message centre and chat, without each screen having to set anything up.

Today the Application's onCreate sets up things like the patch manager, the GreenDao manager and the RongCloud bridge (RongContext.getInstance().init(this) and RongCloudEvent.init(this)). It never initializes Fresco or the ImageLoader singleton. A SimpleDraweeView that inflates before Fresco.initialize has run probably throws, and ImageLoader.getInstance() probably complains when it is used without a configuration. So any screen with pictures breaks, both in the app and under Robolectric tests such as the new message-centre test.

I could initialize the loaders in each activity, but both are process-wide singletons. The Application is the one place that runs before any view inflates. I'll call Fresco.initialize(this) and init the ImageLoader with ImageLoaderConfiguration.createDefault(this) right after the RongCloud setup. Defaults are enough for now. A test should pin down that activities using SimpleDraweeView or ImageLoader start without crashing once the application has run onCreate.